Keywords typed by the user end up damaged in the saved PDF. Because the document-info strings are UTF-16, any character that produces a parenthesis, backslash or carriage-return byte breaks them. That includes an unmatched "(" in the keywords, or a letter such as "č". External tools then show wrong keywords or report a malformed file. Re-opening the PDF in the app also returns truncated or altered keywords. Keywords and producer text should survive exactly as entered, for qpdf and pdfinfo and for the app's own reader.

The info writer builds the keywords and producer values as a FE FF byte order mark followed by UTF-16BE bytes, and places them raw between parentheses. Any byte that happens to be 0x28, 0x29 or 0x5C is taken as string syntax. A stray "(" is written as 00 28, which leaves the string unbalanced. A CR byte is read by PDF readers as an end-of-line and normalised to LF, so "č" (01 0D) comes back as a different letter. Our own reader has the same weakness. extractBytes stops at the first ')' it meets and copies the bytes in between unchanged. The info object is also decoded with the default charset, so the offsets it finds in pdfString can fail to line up with pdfBytes.

I want to keep the literal-string format, because the reader already looks for '(' and ')'. So I escape on write. In both unicode getters, a backslash, '(' or ')' byte gets a backslash in front of it, and a CR byte is written as backslash-r. On read, extractBytes collects bytes into a buffer. A backslash followed by another byte yields that byte, or CR when the byte is 'r', and an escaped ')' no longer ends the string. A backslash that is the last byte before i_end is kept as it is. The existing null return when i_offset reaches the end of pdfBytes stays. The info bytes become an ISO-8859-1 string so that each byte maps to exactly one char and the offsets match. The reader only needs to undo the escapes the writer emits.

The test pins this down with a keyword string that holds both hazards: an unbalanced parenthesis and U+010D. qpdf --check must pass, and pdfinfo must print the exact keywords. extractImage must also hand back the same string through its StringBuilder.